The completed-tasks screen in the TalreDor dashboard no longer builds. The shared dashboard view model, the TalreDor activity, the dependency-injection entry point, the dashboard item view builder, the loading dialog's package and this screen's layout ids have all been reworked, and the sibling folder, main and loan-progress screens already use the new forms. This fragment still calls the old names. It should be brought in line so it compiles and behaves as before: the same loading, refresh spinner, draft handling, one-time disclosure opening, and loan-change notice.

Right now `TalreDorCompletedTasksFragment` is written against an API that no longer exists. It injects itself with `onInject(AppComponent)` and `appComponent.inject(this)`. It builds cards with `TalreDorViewHandler`, imports `LoadingDialog` from `ui`, and reads `binding.swipeContainer` and `binding.talreDorList`. On the activity it calls `setToolbarTitle`, `setFlowTag`, `getInitialLoadArgument`, `getDisclosureToOpen`/`setDisclosureToOpen` and `getBorrowerContext()`. On the view model it uses getter and setter pairs: `getDashboardItems`, `getContextLiveData`, `getDocuments`, `setContextId`, `isLoanChanged`/`setLoanChanged`. It loads through `loadCompletedTasks`, and `reloadDashboard` goes through `loadDashboard`. The shared pieces have moved on, so every one of these breaks.

The sibling fragments show where things ended up, so I can follow them directly. The activity now exposes `setTitleBar`, a `flowTag` property and `parseBorrowerContext()`, and it probably also offers `disclosureToOpen` and `borrowerContext` as properties. The view model has `pendingItems`, `contextLiveData`, `draftFilter`, `loanChanged` as a plain var, and `validateContext` with an optional borrower context. The folder and main screens both trigger their loads through `validateContext`, with the parsed context on first display and no argument on resume or swipe. I'll do the same here in place of `loadCompletedTasks`. The item builder is now `DashboardItemViewFactory`, which takes the activity just as the old handler did. `LoadingDialog` now lives in `dialogs`. Injection goes through `injectComponent(ScreenVisitor)` calling `visit(this)`.

I could leave thin shims on the activity and view model that keep the old names. The other three fragments have already moved, though, and shims would leave two names for the same state, such as `loanChanged`. A shared flag reached through two names is easy to get out of sync. A straight rename in this file is the cleaner option.

Some mappings need care. `reloadDashboard` used to call `loadDashboard`. The main screen now calls `getDashboardMain` and loan progress calls `getDashboardLoanProgress`, so there seem to be per-screen loaders now. `getDashboardLoanTasks` looks like the right one for completed tasks, but I should confirm it fetches the same data. `getDocuments()` becomes `drafts`, and the emptiness check has to stay on `.value.isNullOrEmpty()`, because draft substitution only happens when there are drafts. The document flag becomes `replacingRejectedDoc`. It must still be set on the original draft in `resolveDocumentItem` and cleared after the card is added, or a second render of the same list would skip the document. The folder screen uses `swipeRefresh` while the main screen still uses `swipeContainer`, so the ids depend on the layout. I need to check that this fragment's layout really defines `swipeRefresh` and `list`.

The ordering of the flow stays as it is. `onViewCreated` sets the spinner and starts the first load with the activity's parsed context. The guard in `onResume` then skips a second load on first display and reloads on later resumes. The spinner clears on every `pendingItems` emission, and also on the branch where there is no context, which shows the dialog that cannot be cancelled. The disclosure is cleared to "" before `openTalreDorItem`, so a re-render cannot open it twice. `loanChanged` is reset before the snackbar is built.

Beyond compiling, a test should check these behaviours. The first load passes `parseBorrowerContext()` and a resume does not load twice. Swipe-to-refresh calls `validateContext` with no argument. A document marked as replacing a rejected one is skipped once and then shown on the next render. A matching disclosure opens exactly once. The "Viewing loan for" versus "Viewing" notice appears once per loan change. A null context stops the spinner and shows the picker dialog.